The mood sticker views name their Typeface locals inconsistently. MoodStickerNew0 holds a Rui Zi font in a variable called kuaile, which suggests the 快乐体 font it does not load. Other stickers use names such as typefaceBold. Readers get misled about which font is applied. The names should be neutral and uniform, with no change in behaviour.

In MoodStickerNew0 the constructor loads fonts/ruiziruixiannufangheijian.ttf from assets and applies it to mTvText through a local called kuaile. The name looks like it was copied from a sticker that really uses a 快乐体 font. It now describes the wrong font. MoodSticker0 has the same kuaile name for weibeijancuti.ttf. MoodStickerNew1 calls its kuaileti.ttf typeface typefaceBold, though nothing in the call asks for a bold style.

I could name each local after its font, but those names are long pinyin strings and the asset path right beside them already says which font it is. A plain name, typeface, is accurate everywhere and stays accurate if the asset changes. It is a local rename only. The createFromAsset call, the path and the setTypeface target stay the same, so no test is needed beyond confirming that the stickers still build and render their text in the same fonts.